Several timer screens branch on helpers whose names say nothing about what they do. One picks the break-complete title, one decides whether a swipe may skip, one formats the displayed time and one builds the bottom sheet's initial value. The local that holds that initial value is called initiallyExpanded, although what it actually carries is whether the next session is a break. Readers of this code have to guess at intent, and a comment even cites an opaque call. I want these call sites to read for what they mean, with no change in behavior.

Today the timer screens lean on calls with unclear names. In timerContent, B2.y_2.t turns the summed duration into the display string. That duration is completed minutes in milliseconds, plus displayMillis only when showIdle is on. In finishedSessionContent, J2.f_2.W(timerType) chooses between R.string.main_break_complete and the other title. In timerSurface, J2.f_2.Y(timerType) is one term of canSkip, and the comment above it repeats the opaque name. In timerBottomSheet, B2.r_2(24, timerUiState) builds the lambda that J2.f_2.g0 evaluates, and the Boolean result goes into a local named initiallyExpanded.

The root problem is naming. The branch in finishedSessionContent shows that W means "this timer type is a break". The skip comment shows that Y holds for the work case: with breaks on, a countdown may skip only from a work session at zero base time. The sheet factory works out whether the next session is a break. So calling its result initiallyExpanded is misleading rather than just vague, and TimerSheetContent gets that value as its first argument under the wrong name.

My plan is to point each call site at readable entry points. TimerTypes.isBreak and TimerTypes.isWork cover the type checks, Formats.formatDuration covers the display time, and a NextIsBreakFactory covers the sheet's initial lambda. I also rename the local to nextIsBreak and update the skip comment. Another option is to wrap the old calls in small private helpers inside this file. I prefer shared types because other screens probably make the same checks, and one definition keeps them in step. These new types live in other files, so I need to confirm that TimerTypes, Formats and NextIsBreakFactory exist with exactly the meaning of the calls they replace. NextIsBreakFactory must keep the same (24, timerUiState) constructor shape, since the slot caching via impl.i and impl.e0 stays as it is.

The edge cases are all about keeping behavior identical. canSkip keeps its precedence, where && binds before ||. A count-up profile still never skips. A countdown with breaks disabled can always skip through skipWithoutBreak. isWork must be false for break types, or a break with zero base time would become skippable. If a timer type is neither work nor break, then isWork and isBreak are not simply each other's negation, so I cannot derive one from the other. Each has to match the old predicate exactly. Formatting has to produce the same text for the same Duration, including the 26.5-minute example in the comment.

I leave the other opaque calls in these functions alone, such as J2.f_2.l0, J2.f_2.g0, W.b_2.y and e0.j.d. Renaming them is a separate effort and would widen the risk. TimerSheetContent keeps the same argument order. Only the name of the local I pass in changes, so its own parameter name probably deserves a look for the same confusion.

Tests should pin down isBreak and isWork for every timer type. For canSkip they should cover count-up, countdown with breaks disabled, and countdown with breaks enabled at zero and non-zero base time, for both work and break types. For the format, they should check the string for 25 minutes plus 90,000 ms with showIdle on and off. For the sheet, they should confirm that the initial Boolean is true exactly when the upcoming session is a break.